The stock chart header builds three kinds of rows (company rows from two different lists and index rows), and each formats its price subtitle to two decimals through the old general `Utils` helper. Other market and analytics screens are being moved to a shared app-level utilities class, so this header is now out of step with the rest of the code. It should get its two-decimal formatting from the same shared utilities as the other market views, with no visible change to titles, prices or click behaviour. That way the old helper can later be retired.

Today `StockChartHeaderView` inflates a `view_item_stock_details` binding for each item. It sets the title from the company or index name and the percent change as the price. It sets the subtitle by passing `String.valueOf` of the current value, the current index value or the LTP into `Utils.formatNumberTwoDecimals`. This happens in three separate branches that are nearly copies of each other. Nothing is broken in what they produce. The issue is that `MarketItemWidget`, `MarketItemAdapter`, `AnalyticsTracker2` and the tech-signal binding are all switching their formatting, font and network helpers to `AppUtilities`. This view would be left as one of the last callers of the old formatter.

The fix is to point all three subtitle calls at `AppUtilities.formatNumberTwoDecimals` and leave the argument expressions untouched. I could pull the three branches into one shared row-building helper, since the code plainly invites it. I am not doing that here, because the branches differ in the listener they attach (`ClickActionListener6` versus two forms of `ActionClickListener3`) and in which getter feeds the title, subtitle and price. Merging them would widen a mechanical migration into a behavioural refactor. As in `MarketItemWidget` and `AnalyticsTracker2`, I add an explicit import of `com.et.reader.util.Utils`. The file probably still refers to `Utils` somewhere outside these rows, so that needs a check, and it should resolve to that class explicitly.

The main risk is that `AppUtilities.formatNumberTwoDecimals` does not behave exactly like the old method. Its rounding, grouping or handling of odd input such as "null" or "NaN" could differ, because `String.valueOf` of a missing value can reach it. I want a test that renders each of the three row kinds and pins the exact subtitle text for a normal value, a value that needs rounding and zero. Titles, prices and click targets should come out the same as before.